The notification center tab panel looks up its four tab buttons through R.ViewIds, which is not the generated resource ID class. The lookups need to use the standard resource IDs so that the panel compiles and the tabs bind to their buttons and respond to clicks.

Right now NotificationCenterTabPanel inflates notification_center_tab_panel and fetches tab_1 through tab_4 via R.ViewIds. Android generates view IDs under R.id, so these references probably fail to resolve, unless something else defines that nested class, which I still need to check. The fix is to reference R.id.tab_1 through R.id.tab_4 and keep the rest of the lookup as it is. Each lookup stays a findViewById<View> cast to ToggleButton. The add order stays the same, because the comment says the list index must match each button's tag for a click to check the right button.

I also need to search the project for other uses of R.ViewIds and confirm the layout declares those four IDs on ToggleButtons. Otherwise the cast fails at runtime. A test should inflate the panel, click each tab, and assert that the matching button becomes checked.